Closing the pen while a scan has started but no image has arrived hangs the close path forever. It spins waiting for the image callback even after the pen disconnects, and it returns before the listener thread has actually stopped. Close should give up waiting once the pen is gone and should only finish after the listener thread has shut down.

In the close path I busy-wait on `mImageSent` with no sleep or timeout. `ScanStartCallback` clears it and `ImageCallback` sets it, so a scan that starts but never delivers an image keeps the loop spinning forever. Worse, `mImageSent` and `mIsConnect` are plain static booleans written from callback threads. The JIT is free to hoist the read out of the empty loop, so even a real callback might never be observed. Making both fields `volatile` fixes visibility. Adding `mIsConnect` to the loop condition lets a disconnect break the wait. I'm not adding a sleep or timeout here. A disconnect is the concrete signal that no image will arrive, and a timeout would mean picking an arbitrary number.

After waking the listener by putting a one-byte packet into `mBlockingQueue`, I also want to join `mCPenListener`, guarded for null. That way close doesn't return while the listener may still be handing data to SendPenData. The join sits inside the existing InterruptedException catch.

Edge cases: the join could hang if the listener never sees `mTerminate`. I still need to check that `mTerminate` is set before the put. A test should disconnect mid-scan and assert that close returns. It should also check that the listener thread is dead afterwards.